When the coroutine calling schoolYearSetup is cancelled, the cancellation is caught and returned as a Result.failure, so the caller keeps running as if the request had simply failed. Cancellation should propagate normally, while real errors such as a non-200 response still come back as failures.

Right now schoolYearSetup wraps the whole request in a try with a single catch on Throwable, turning everything into Result.failure. Because the function suspends, a cancelled scope surfaces as a CancellationException thrown inside that try. It gets swallowed, so structured concurrency breaks: the parent sees a normal return, callers may show an error for a screen that is already gone, and the coroutine keeps running code after it should have stopped. I could switch to runCatching, but it has the same flaw. Narrowing the catch to Exception does not help either, since CancellationException is an Exception.

The fix is to catch CancellationException first and rethrow it, before the general Throwable catch. I import kotlin.coroutines.cancellation.CancellationException. I also update the comment so it says cancellation is excluded. A test should cancel the job while the request is suspended and assert that CancellationException propagates and no Result comes back. A second test should check that a non-200 response still gives Result.failure.